A guild president has no way to review join applications from the guild info screen. Today the screen shows only the guild's details and its members. The president should be able to open a review view, see the pending applications and answer them, and the member list should update after an answer. The screen should also be able to open straight on that review view when the navigation argument asks for it. Non-presidents should never see the review view.

Today GuildInfoViewModel takes only the guild id, the repository and an ActionScope. So it cannot know who is signed in, and it cannot tell whether that user is the guild's president. It also has no way to start on a review tab. The factory reads only "guildId" from the default-arguments extra. To support the review view, I am giving the view model two more constructor parameters: the signed-in user's id, which may be null, and a flag for opening on the review tab. The factory fills these from AuthKeeper.loadAuthData() and from the "navigateToReviewTab" argument, defaulting to false. Hilt then has to supply AuthKeeper to the factory. The fragment collects the review paging flow and refreshes both lists when an application is answered. It passes the review list only when isPresident holds.

The existing tests build the view model directly, so each call needs the new arguments. They pass null and false so the behaviour under test stays the same: member paging, applying and cancelling, and inviting. These calls never start on the review tab. New tests should check that the review view shows only for the president, and that the navigation flag opens on it. They should also check that answering an application refreshes the review list and the member list.